Every time a data read finishes for a bound device, the receiver creates a new Timer to run the delayed upload. That Timer's background thread is never stopped, so threads pile up over time. After the upload runs once, its timer thread should go away.

Right now the end-of-read branch calls `new Timer().schedule(new UploadDataTask(this), 5000)`. A java.util.Timer starts a non-daemon thread that stays alive until the timer is cancelled. Nothing keeps a reference to this timer, and nothing ever cancels it. So each finished read for a bound device outside tourist mode leaves one idle thread behind after the upload runs.

I'm keeping the 5000 ms delay and `UploadDataTask` as they are. I'll hold both the timer and the task in locals and schedule a small wrapper TimerTask. The wrapper calls `uploadTask.run()` and then cancels the timer in a finally block, so the thread is released even if the upload throws. Calling cancel from inside the timer's own task is allowed: the current task finishes and the thread then exits. I could have used a daemon timer instead, but that only stops the thread from blocking shutdown; it would still sit there, and cancel is the direct fix. The only new import needed is TimerTask. A test should check that the upload still runs after the delay and that the timer thread has ended afterwards, including when the upload throws.